The service layer is hard to read and easy to get wrong. Session expiry is detected by comparing response states against a bare -2 in many places, so the meaning is hidden and every copy has to be kept in step by hand. Several names mislead: a RealmManager helper that deletes cached ride speed by user id is named as if it matched a device serial number, a local holding a user's ride miles is called "rideRideMiles", and a speed handler's parameter is called "powerStatistics". I want these to say what they mean, with no change in behaviour.

Today each flatMap that turns a server response into a SessionOutError does so with `getState() == -2`. The ride record detail call, the three BaseResp calls, and the car fault, car info, car version info and data unit info calls all repeat this. The comment in the ride record handler explains that -2 becomes an error so that it reaches the retryWhen below, but nothing at the comparison itself says what -2 is. The same literal appears in the user service, and the upload service compares against -6 and -5 for token expiry, with only a Chinese comment explaining it. This is the need: the codes are magic numbers spread across files, and a reader has to work out from context which state means what.

I plan to compare against a named session-out value from the common Constant class and import it here. I prefer this to a shared helper that wraps the whole "state to error" flatMap. A helper would be the bigger win against the repeated code, but each response type has its own generic signature, and some handlers in the user service also do work when the state is 0, so a shared function would change the shape of several chains. A named value keeps every handler exactly as it is and only makes the condition readable. The user service and upload service move to the same names in the same pass, so the codes are named the same way everywhere.

The naming fixes all come from the same reading. In the speed statistics handler, the else branch calls `RealmManager.deleteUserRideSpeedByUeSn(context, user.getUserId())`. The RealmManager method's own comment says it matches on the userId field, so "UeSn" is simply wrong. I rename the method there to deleteUserRideSpeedByUserId and update this caller. Any other callers of the old name will fail to compile, so the build will find them. In the miles handler, the local `rideRideMiles` is a UserRideMiles and becomes `userRideMiles`. In the day-speed flatMap, the parameter is a `List<SpeedStatistics>` but is named `powerStatistics`, probably copied from a power handler, so I rename it to `speedStatistics`.

Behaviour must not change. The named session-out value has to be exactly -2, and the token names in the upload service have to map to -6 and -5, or the errors stop firing. That is the one real risk here, so I will check the constant values before anything else. The null checks before `getState()` stay as they are. The miles handler still deletes cached rows for a null or empty list. The day-speed handler keeps its empty `if` on the user and still passes the response through without caching. I am leaving that odd empty block alone rather than quietly changing what this step does.

Other parts of the project move with this. RealmManager gets the renamed delete method, plus clearer locals in the user info lookup and a rename of the pay goods query. The pay service drops its casts on `queryAll`, which is probably already generic. None of these should change results.

For tests, I want the following checks. A response with state -2 from the ride record detail call, and from one of the car info calls, should still produce a SessionOutError that the retryWhen handles. A state of 0 should still pass through untouched. For the upload path, states -5 and -6 should still produce a TokenOutError. An empty speed statistics list should still remove the UserRideSpeed row for that userId.